The share-file detail screen no longer builds. Its view models, generated bindings, adapter base class, toast helpers and report API have been renamed or reshaped, and the activity still calls the old names. The screen has to compile against the current APIs and keep working as before. That means the same loading and progress behaviour, the same retry and settings buttons, and the same follow, report and download flows. Callers that only have a nullable copy reference should also be able to open the screen.

The activity is still written against names that no longer exist. It drives the whole-page progress from `viewModel.isLoading`, clears `viewModel.pageLoading` and calls `viewModel.loadShareFile`. It posts the title bar to `viewModel.titleBar` and wires `binding.onClickFirst` and `onClickSecond`. It flips `pojo.isFollowing`, submits reports through `feedBackViewModel.submitReport`, and shows toasts through `ToastUtils.showShort` and `showLong`. The view model now exposes `loading` in place of `pageLoading`, and the neighbouring `ShareUserActivity` and `ShareUserViewModel` go through renamings of their own. So the fix is mostly to follow each member to its new name. Nothing about how the screen behaves should change.

The renames are mechanical. `isLoading` becomes `operating`, `pageLoading` becomes `loading`, `loadShareFile` on the view model becomes `searchFiles`, and `titleBar` becomes `shareInfo`. The two layout callbacks become `fileCallback` and `shareCallback`, and `isFollowing` on the pojos becomes `following`. I keep the logic around them as it is. Online, the view model loads and the page clears `loading` at once, leaving `operating` for the view model to clear. Offline, a one-second timer sets `loading` to true and clears `operating`. The comments that name these flags get the new names so they keep describing the code. `BaseDataBindingAdapter` now takes the item type before the binding type, so the child adapter's type arguments swap order. Its layout id, bind lambda and item callback stay the same.

The toasts follow the helper API as it is now. The follow toast uses `Toaster.makeText(...).show()` with `Toast.LENGTH_LONG`, which this file already uses on the ApiException path. The unknown-error fallback passes a string resource, so it goes through `ToastUtils.showToastRes`. The report results pass plain strings, so they go through `ToastUtils.showToast`. I could move everything to `Toaster` for consistency, but that is a wider change than this fix needs.

The report path has type changes. `sendReport` probably no longer returns an Observable, so I convert it with `toObservable()`. That way the existing schedulers, resume transformer, `onErrorResumeNext` into `Observable.never()` and AutoDispose chain stay as they are. `copyRef` on the share pojo is now nullable, so the dialog passes `copyRef ?: ""` and `submitReport` keeps its non-null signature. The result's `error` is nullable too. The `isNotEmpty()` check therefore becomes `!isNullOrEmpty()`, so a null message falls through to the generic failure text and does not throw. Since pojos can carry a null copy reference, `createIntent` now accepts `String?`. The intent extra already accepts null, but whatever reads `copyRef` back in `initViews` still needs a look for its handling of null.

The download gate needs care. `VDiskApp.INSTANCE.networkInfoChecker()` is gone, and the only monitor left is `VDiskApp.getInstance().networkMonitor`. I route the check through it with `hasNetwork` and update the comment to mention the metered-use allowance. Before I rely on it, I still need to confirm what `hasNetwork` reports. The confirmation dialog has to keep firing whenever the device is off Wi-Fi, as it does today, and confirming has to still set `allowMeteredTransmission` before the download is requested. If `hasNetwork` only says whether any network exists, the condition needs a property that reflects Wi-Fi or metered state.

Other files have to line up too. I need the layout variable names behind `fileCallback` and `shareCallback`, and the `following` property on `ShareFilePojo` and `ShareUserPojo`. Any other callers of `createIntent` should still compile. For tests, I want the project to build first. Then a test should pin down four things. The progress shows while `operating` is true and hides when it is false. Offline, `loading` ends up true and `operating` false after the timer. A report with a null or empty error shows "举报失败". The off-Wi-Fi download path still asks for confirmation before it downloads.